In the to-do list deletion delegate, the method that cancels scheduled recordings uses misleading local variable names. The variable holding the cancel-recording request is called "deleteRequest", although nothing is deleted here. The wrapper that sends it is called "canelRequest", which is misspelled. Anyone reading or searching this code could mistake it for the deletion path or miss it in a search for "cancel". The names should describe what each value is and be spelled correctly, while the method keeps behaving exactly as it does now.

In cancelRecordings, for each selected item in the StringMap, I build an Array of Id holding the item's unique id. I pass it to CommonRequestBuilder.createCancelRecording, which returns a RecordingUpdate. Then I wrap that in an IQueryQuestionAnswer through the QueryPatterns factory, using TAG and STANDARD_REMOTE_QUERY. I hook handleRecordingCancelResponse and handleRecordingCancelError onto its response and error signals, start it, and increment mRecordingLeftToCancel. The logic is fine; only the names are wrong. "deleteRequest" suggests a deletion, probably copied from the neighbouring deletion code in this delegate. "canelRequest" is a typo for "cancel".

I am renaming the RecordingUpdate to cancelRequest, since it is the actual cancel request built by createCancelRecording. The question-answer object becomes cancelRequestWrapper, because it wraps that request for sending and carries the signals. I considered using cancelRequest for the wrapper, since that is what the typo was reaching for. But then the RecordingUpdate would need another name, and calling the sent object the "request" and the envelope the "wrapper" reads more naturally. I am leaving the declarations at the top of the method, as they are now, to keep the change small. Moving them into the loop would be tidier, but it is a separate decision.

Nothing outside the method refers to these locals, so nothing else needs to change. The debug metadata passed to the signal add calls keeps the same class name, file name, method name and line numbers 108 and 109. The Closure method-name strings also stay the same, so the handlers still resolve. I need to replace every use of both old names in the loop, including the start call, or the method will not compile. No other file is affected.

Behaviour does not change, so no new test is needed. Any existing test that cancels several selected items should still send one request per item, and mRecordingLeftToCancel should still reach the number of requests sent. Running that check after the rename confirms nothing broke.